When a backend request fails (no connection, a timeout, or a reply body that cannot be parsed), the error the app's screens receive is not the real failure. Often it has no usable message at all, so the screen cannot tell the user what went wrong and logs are useless for diagnosis. This affects the init, question, pay, check-pay and feedback requests alike. Each of these calls should report the actual exception that occurred, with its own type and message, so callers and tests can react to real network and parsing failures.

Each request method in NetService builds an Observable around a blocking OkHttp call. There is an outer catch for IOException from executing the call and an inner catch for any Exception while reading and parsing the body with fastjson. Both catches forward e.getCause() to the emitter, not e itself. For a plain connect failure, a timeout, or many parse errors, the cause is probably null. Passing null into onError does not deliver the failure: RxJava most likely replaces it with a generic NullPointerException about a null error. Even when a cause exists, the outer exception's message and type are thrown away. Subscribers therefore see something unrelated to what actually went wrong.

The fix is to hand the caught exception itself to onError in all ten catch sites across the five methods. I considered unwrapping only when a cause is present, but that still discards the outer exception's context. The original cause stays reachable through getCause() anyway, so forwarding e loses nothing and keeps the behaviour uniform. I'm leaving the catch structure, the subscribeOn/observeOn scheduling and the success path untouched. Only what reaches onError changes. Subscribers that currently inspect the error type probably need a look, in case any of them rely on the unwrapped cause, though I expect most only show or log it.

The tests run the app under Robolectric against a MockWebServer bound to the port from backend.url, so the failure paths can be exercised for real. A test should pin down two things. First, when the server returns a body that is not valid JSON for the response type, the subscriber receives a non-null error carrying the parse failure. Second, when the server is unreachable or the connection drops, the subscriber receives the IOException rather than a NullPointerException. Ideally this is checked for each of the five calls, or at least for init and question, which the start flow hits first.